Several callback and bridge signatures in GameProcessor carry meaningless parameter names such as z, d and str. Readers have to guess what each argument means. The GameRenderListener methods and javaSetAudio should use descriptive parameter names, with no change in behavior.

In GameProcessor, the GameRenderListener interface declares onJsEnableBeauty and onJsEnableFilter taking a boolean named z, onJsSetBeautyLevel taking a double named d, and onJsSetFilterPath taking a String named str. The name tells an implementer nothing: "z" does not say the flag turns the feature on or off. javaSetAudio passes nodeId plus a String called str straight through to mAudioPluginManager.setAudio. The name str hides that it carries options for the audio node.

I am renaming these to enable, level, path and options. This is a pure rename. Java parameter names do not affect signatures or overriding, so implementers of GameRenderListener and callers of javaSetAudio, including the native side, keep working as they are. Implementations elsewhere may still use the old names and could be aligned separately. No test pins down a behavioral change. Compiling the project is the check.